Current Sydney time is read through an instance of the date utilities held by the repository (`galreTorRepository.dateUtils.nowInSydney()`), while other parts of the trip code already use `TimeFormatter`. The service list mapper should get "now" from the same single static source as the rest of the code, so that time handling is consistent.

In `ServiceListMapper`, the current Sydney time is read three times, each through `galreTorRepository.dateUtils.nowInSydney()`. One read feeds `describeRelative` for the relative count time. The other two build the list `timestamp` and the `updateTime` label. The same switch to `TimeFormatter.nowInSydney()` is happening in the loader, interactor, auto-refresh, availability check and banner code, so leaving this mapper on the injected instance would keep two paths for the clock. I import `app.datetime.TimeFormatter` and call its static `nowInSydney()`.

I keep `dateUtils.formatLocalTime` for formatting, because only the source of "now" moves. The mapper still depends on the repository's `dateUtils` for that call, so the dependency stays. The existing comment still holds: timestamp and updateTime each read the clock, so they can differ by a few milliseconds. A test should check that `timestamp` and the uppercase `updateTime` come from Sydney time. Because the time now comes from a static call, stubbing `repository.dateUtils.nowInSydney()` no longer controls it, so tests that did that probably need a look.